Every manager that reads from DataStore has to cast the Object it gets back, whether it calls get or load. The casts are noisy and raise unchecked warnings for generic types such as List and HashMap. Callers should get a typed value with no cast, and behaviour must not change.

Today DataStore.get and DataStore.load probably return Object. BootManager.loadCache therefore casts to BootAd, and the other managers do the same with their own types, sometimes as unchecked generic casts like List<FirstSource> or HashMap<String, String>. I plan to give get and load a type parameter inferred from the assignment target. That puts the single unchecked cast inside DataStore, so every call site can drop its cast. Because of erasure, the compiler still inserts a checked cast at each call site. A wrong stored type still fails with ClassCastException where it is assigned, and a missing entry still comes back as null, so null checks like the one in IptvMapManager keep working. DataStore.loadFile is left untyped, so FavoriteManager keeps its cast there.

In BootManager I also reduce the ternary that returns true or false in the refresh check to the bare comparison, which is the same logic. Tests should confirm that stored objects still round-trip through get and load. They should also confirm that a missing key yields null and that the elapsedRealtime refresh-interval check behaves exactly as before.